Several paths leave resources open. Opening an XML file for viewing opens the same file three times and never closes any of those streams. When running a query to a file, or generating a DTD, the output writer is closed only if writing succeeds, so an error leaves the file open. The JDBC window is disposed, both at shutdown and when its menu item is unchecked, without first closing what it holds. During an update the busy cursor also stays up while the user is asked to commit or roll back. All of these should be released or restored reliably, even when errors occur.

Opening a file into an XML view goes through three reads of the same path. The first gets the BOM-derived charset from getEncoding, the second reads the XML declaration through getXMLEncoding, and the third feeds writeToDocument. Each read creates a fresh FileInputStream inline and hands it off. Nothing in this method ever closes those streams. On some platforms that keeps the file locked, and repeated opens leak descriptors until finalization gets to them. I'll open each stream into a local, call the helper inside a try, and close in a finally. Reusing one variable across the three stages keeps the method readable. The stages have to stay separate because each one needs to start from the beginning of the file.

The two query-execution paths and the DTD generation share a different pattern. They create a writer, call executeWriter (with or without the indent, depending on getBeatify) or generateDTD, and only then call out.close(). If the query throws, from a JDBC error or an encoding problem, the close never runs and the output file stays open and partly unflushed. I'll wrap the write calls in try/finally so close always runs. There's an existing rule that the chosen encoding is saved to the project only after a clean write. The finally block keeps that rule: when executeWriter throws, close runs, the exception carries on, and project_.setEncoding is never reached. I'll keep the comment about flushing next to the close. In the DTD path I'll put the JXTRQuery construction inside the try as well, because the constructor can fail too and the writer must still be closed.

One edge case is that close itself can throw inside the finally and hide the original exception. I accept that here. The original failure is the more useful one to report, but the files are small and writer flush errors are rare. The code also runs on an old Java level (no try-with-resources is used anywhere nearby), so plain finally blocks match the surrounding style.

For the JDBC window, both the shutdown path and the menu-uncheck path call jdbcPane_.dispose() straight away. Disposing the frame tears down Swing state, but it probably doesn't release whatever the pane opened itself, likely statements or result sets. I'll call jdbcPane_.close() before dispose in both places. I still need to confirm that close() exists on that pane's class, what it actually releases, and that it can safely be called when nothing is open. The menu path then nulls the field as before.

For updates, the method switches to a wait cursor before running the statement and keeps oldcursor around. In the JXTRUpdate branch it then builds the counter summary and asks the user whether to commit or roll back. Showing a modal dialog under a busy cursor is misleading, so I'll restore the cursor with ModalWorker.setCursorR(this, oldcursor) as soon as that branch starts. That call probably gets repeated later on the common exit path. Setting the same cursor twice is harmless, but I should check that the later code doesn't depend on the wait cursor still being set.

Tests should check three things. After opening a file into an XML view, the file is deletable or renamable on a platform that enforces locks. When executeWriter or generateDTD is forced to throw, the output stream is closed and the project encoding stays unchanged. Unchecking the JDBC menu item, or shutting down, calls close before dispose on the pane. A manual check should confirm that the commit/rollback prompt appears with the normal cursor.